The tax value total check during a tax statement import fails even when the data is right. The declared total tax value is compared with the sum of the per-security tax values for an exact match, but floating-point addition introduces tiny rounding errors. The check then flags a mismatch that isn't real. The comparison should stay exact, with no tolerance, but it should reflect the decimal amounts actually stored, so that correct statements pass and only real discrepancies are reported.

Right now verifyTotals walks two iterators and, for each entry whose WV0_CESteuerAuszugId matches the statement id, adds WV0_NSteuerwertTotal into a double, totalTaxValue. It then sets taxValueOK only if statement.getTotalTaxValue().doubleValue() == totalTaxValue. A comment insists the tax value must match exactly. The trouble is that summing decimal amounts as doubles accumulates binary representation error. A sum of values that add up to the declared total on paper can land one ulp off, and the strict equality fails.

I don't want to add an epsilon, because that goes against the "no tolerance" rule. I'll keep a parallel running sum, exactTaxValue, as a BigDecimal, and add each entry through BigDecimal.valueOf(getDouble(...)). valueOf uses the double's shortest decimal string, so each stored amount enters as the decimal it was meant to be. I compare with compareTo rather than equals so that scale differences like 100.0 versus 100.00 don't count as mismatches. The declared total is converted the same way from its doubleValue(). I leave the double totalTaxValue in place, since it may still feed display or other code. That needs a look. The gross revenue sums keep their current handling.

The same pattern exists in TaxStatementImporter.checkTotals, so I apply the identical fix there, in both accumulation branches and in the statusTaxValue check. A test should pin this down with values whose double sum drifts, such as 0.1 + 0.2 against a declared 0.3. That case must pass. A declared total off by a cent must still fail, and a missing declared total must still leave the flag false.